Several screen tests repeat the same long setup by hand. They log in with an SMS code, pay the deposit through Alipay, top up the wallet through the recharge screen, and start a ride by calling the API directly. The settings test also inherits from the sign-up test case just to reach its login and deposit helpers, which ties it to an unrelated suite. I want the settings logout test to build its state from shared, plainly named steps on the common app test base, so it reads as "log in, pay deposit, top up, start a ride" and breaks in one place when a flow changes.

Today SettingActivityTest extends SignUpTestCase to get logIn and payDeposit. The logout test then tops up inline. It launches RechargeActivity, types 20 into et_recharge, taps "支付宝支付" and queues PayTask.answerNext("9000"). It clicks btn_recharge, waits until backend.lastOrder() differs from the deposit order, and plays notify/pay with TRADE_SUCCESS. Finally it calls getFaultsBySn("10000001") through RetrofitClient to put the rider on a bike. MainActivityTest and MyWalletActivityTest carry similar copies of the login, deposit-payment and ride-start steps. That duplication, plus the inheritance from a sign-up suite, is the real problem.

My plan is to move these steps onto AppTestCase, which already has pay(kind, amount) and is already the base for MyWalletActivityTest. It gains logIn(mobile) and logIn(login, mobile). logIn waits for the login screen to finish, which the MainActivityTest copy did not do. payDeposit also has to be reachable from AppTestCase; that still needs a check. I also want a startRide(sn) helper that wraps the getFaultsBySn call, so each test names the intent rather than an endpoint that only happens to start a ride. SettingActivityTest can then extend AppTestCase directly. It uses pay("CHARGE", "20") and startRide("10000001") and drops the PayTask, RetrofitClient, SignUpTestCase and RechargeActivity imports. The alternative is to keep borrowing from SignUpTestCase, but that leaves the coupling in place. This test cares about logout, not about the recharge screen. That screen is probably covered by its own test, which I should confirm rather than assume.

One thing to watch is that the inline version waited for a new order after the deposit's. pay must keep the deposit and the charge orders apart, or the notify could credit the wrong one. MainActivityTest and MyWalletActivityTest switch to the same helpers. MainActivityTest also loses its private text helper, presumably to a shared one. The logout test should still show the session cleared, the map's ride reset and the login screen opened, with useClock keeping stray polls silent after logout.